The Chat model stores its text in a field called `chat`, but Gson already serializes it as "name", and callers want to treat it as the chat's name and id. The DAO's two query paths still write straight into the raw field. The chat text should be settable and readable as a name from both Java and Kotlin, and DAO reads should fill it that way. Stored chats must still read back unchanged.

Today `bind` puts `value.pid` into the id column and `value.chat` into the chat column. Both cursor-reading paths, the list query and the single-result query, load the chat column into `_tmpName` and assign it straight to the `@JvmField` field `chat`. I don't want to rename the field itself. `bind` and probably other Java callers reference `.chat` directly, and the JSON key comes from `@SerializedName("name")` anyway. So Chat keeps `chat` as the backing field and gets a name view over it: a `name` getter, a `setName` setter and an `id` getter. The DAO reads then set the value through `setName`, so any logic later placed on the name setter also applies to rows read from the database. The write side can keep using `value.chat`, since it is the same storage. I'll update the bind comment to talk about the name.

One edge case needs a look. The cursor branch for a null column leaves `_tmpName` null. `setName` takes a non-null Kotlin `String`, and `chat` is non-null too. I need to check how a null chat column behaves once the value goes through the setter instead of a raw field write. A test should insert a Chat, query it back through both methods, and confirm that `name` equals the original `chat`. It should also confirm that `id` equals `pid` and that tags and links survive the round trip.